TradingEMDFragment imports the AndroidX Fragment class under the alias BaseFragment. This hides which framework class it extends and is out of step with how fragments are usually written. It should extend androidx.fragment.app.Fragment under its plain name, with no change in behaviour.

Right now the fragment imports androidx.fragment.app.Fragment as BaseFragment and declares TradingEMDFragment : BaseFragment(R.layout.fragment_trading_e_m_d). The alias adds nothing. It resolves to the same AndroidX class, but a reader might take it for a project-specific base class and go looking for one. I'll drop the alias, import Fragment directly and extend Fragment with the same layout resource. The superclass stays the same, so the lifecycle, the layout inflation and the lateinit binding: TabsBinding field all behave as before.

The one thing to check is a name clash. If the file uses another type called Fragment, or BaseFragment anywhere else, it would need adjusting. Probably neither exists, but I'll search the rest of the file. Related files may get the same cleanup. There is no behaviour to test here. A successful build, and the tabs still showing in the wallet screen, is enough.